DeliveryPackingAdapter still takes and stores a ListModel, while the delivery screens now hold their data in the framework's DataGrid. Because of this mismatch the packing list cannot be configured straight from the grid the screen already uses. The adapter should accept and keep a DataGrid, and the packing rows should bind and display as they do now.

The adapter keeps its model in a public field, and only setConfig assigns it. getCount, getItem and getView all read that model, and each row wraps the inflated view in a new CheckableLayout built from the application context. Today both the field and the setConfig parameter use the ListModel type. The stock list activity in android.app.ui.nbjl.delivery now declares its grid helper as android.framework.widget.grid.DataGrid, so a screen like that cannot hand its grid to this adapter. The fix is to change the import, the field type and the setConfig parameter to DataGrid, and to correct the header comment. A wrapper that converts a grid into a ListModel would also work, but it adds a conversion step for data that is already in a usable form.

setConfig carries @Override, so I still need to check that the adapter's interface declares setConfig(DataGrid). If it doesn't, the build breaks. I also need to check that DataGrid offers the same data accessors getCount, getItem and getView rely on, in both the java.util.List and DataTable cases. Callers that pass a ListModel, such as DeliveryPackingList2, must move to DataGrid. A test should bind a DataGrid backed by a List and one backed by a DataTable, and check the count, the items and the position, order, item and picked and unpicked quantities in each row.